The user profile entity falls well short of what the screens that use it expect. The home page and the private-chat screen need a user's official marks, avatar pendant, join time, remark name, home background, charm value, level and badge, experience and achievements, status tab, blacklist state, private-letter settings and IM account. They also need the user id and account number. Today none of this can be read from the profile, so those screens cannot be built or shown properly. The profile should carry these values, and missing ones should read as zero or null as the class already promises.

Today UserBean holds only a small set of profile fields: auth, nickname, sex, the follow flag is_follow, the numeric ids user and id_num, and counters such as collection_num. The class comment says every int defaults to 0 and every String to null when not set. The home page and chat screens ask for much more than that. UserHomePageActivity checks whether the user is official. IMP2PActivity reads and writes a blacklist state, opens a profile with the user code and the user id, and hands the bean to the IM settings screen. The bean has nothing those calls can reach, so the need is plain: the profile must carry the missing data.

The existing accessors such as setCollection_num keep the snake_case JSON key in their names, and the fields are probably filled by field name. So I name the new fields exactly as the server keys: is_official, is_blacklist, remark_name, home_bg, charm_value, level, level_badge, user_exp, user_achievement, status_tab, ext, avatar_pendant, settings, created_at, audit_official and recommend_official. The callers could have kept their own words, such as isOfficial or an "IM state" getter. I expose getIs_official and getIs_blacklist/setIs_blacklist instead and move the callers to those names, so there is one name per field. Some values are better read under a clearer name. getUserId/setUserId wrap user. getFollowState/setFollowState wrap is_follow. getIdNum, getUserNum and getAccount all return id_num, because different callers probably ask for the number in different words.

The nested types stay small. UserExt carries im_accid, im_token and chat_type. auditOfficialBean carries a title and an icon, and it is null when the user has no such mark. SettingsBean holds chat_type, where 0 means all and 1 means followed users only, and for now it exposes only a setter. The official-mark class has an unusual lower-case name. I keep it as it is, since other code may already refer to it by that name, and that still needs a look.

There are edge cases. Because ints default to 0, an absent is_official or is_blacklist reads as "not official" and "normal state". That matches how the chat screen treats state 0. getDisplayName returns the remark name only when it is neither null nor empty, and otherwise falls back to nickname, which may itself be null. created_at is an int count of seconds, documented as the join time the invited-friends list shows. The official beans, settings, ext, user_exp and user_achievement can all be null, so callers have to guard for that.

Other code has to move too. IMP2PActivity now calls getIs_blacklist/setIs_blacklist and passes getUserId and getIdNum into startWithFromView. UserHomePageActivity compares getIs_official() against 0. The list field needs java.util.List imported. UserExpBean and UserAchievementBean are also used by JsonBean, but I still need to confirm that UserStatusBean exists in the entity package before this builds.

A test should parse a profile JSON with every new key present and check each getter. It should also parse one with the keys absent and check the zeros and nulls. getDisplayName needs three cases: remark null, remark empty, and remark set. A further check should confirm that getIdNum, getUserNum and getAccount agree, that setUserId is seen by getUserId, and that setIs_blacklist round-trips.